The quest game object's "is this a mini mission" check is moving from a plain property to a call, matching how `areAllMiniMissionsFinished()` is already called. After that move, every screen that reads the check has to call it. These are the before-game dialog, the pause and extra-life dialogs, the overlay's exit confirmation, the card game launcher and the quest-completed reward view. Until they do, the app does not build. The wanted outcome is that every mini-mission decision behaves exactly as today: which title shows, whether "change game" appears, and which ad type and reward title are used.

In this dialog `gameObject.isMiniMission` is read as a property in several places. One use is the block that injects a fresh `MiniMissions` into `game.currentMiniMissions`. Another is the `showNextMission` flag. It also appears in the "change game" button condition and in the paired conditions that pick the title text and choose between `QuestTitle` and the other branch. The object is becoming a function-style check, probably so that it sits next to `areAllMiniMissionsFinished()` and is evaluated when called rather than read as stored state. Each of these reads therefore has to become `isMiniMission()`. I am not adding a compatibility property alongside the call. Two spellings of the same question would let call sites drift apart, and the comments here already stress keeping the title condition and the body condition in sync.

Operator precedence has to stay as it is. The button condition relies on `&&` binding tighter than `||`, and its comment spells that out. Turning a property read into a call does not change how the expression groups. The negated forms `!gameObject.isMiniMission() || ...` still negate only the check itself. I am leaving the logic untouched, including the fact that finished missions alone are enough to show the button.

The same rename must happen everywhere the property is read. That includes `GameOverlayLayout`'s exit-confirmation check, `GameExtraLifeDialog`, `GamePauseDialog`, `CardsNewGameLambda` and `QuestCompletedGameDialogView`, plus any other callers that still need a look. Tests should pin down that, for a mini-mission quest with and without all missions finished, and for a non-mini-mission quest, the dialogs still choose the same title, button visibility, ad request type and reward title as before.